The update-state storage and its repository type are internal to the client library, so applications cannot provide their own storage for update versions and the latest message ids, or test against it. Both should be public so callers can implement, extend and inspect this storage.

Today the abstract `UpdateStateStorage` declares `write` as its own abstract member. It, `GausUpdateStateRepository` and the DataStore-backed subclass are all internal. Making the base class public means every type in its public signatures must also be public, so the repository class goes public too. I also make its `updateState` a `MutableMap`, probably so callers can edit the state in place. The `write` declaration becomes `abstract override`, which probably means `GausStorage` now declares `write` itself; I need to check that interface.

In the concrete class I widen `context`, `key` and `encryptedKey` from private to internal rather than public, so storage details stay in the module. I move the two DataStore edit bodies, plain and encrypted, into separate units that the `edit` calls invoke. A test should check that the plain path stores `repository.toString()` under `key`, and that the encrypted path stores bytes under `encryptedKey` whenever `context.phrase` is set.